When a target skill's level is set above that skill's maximum, the search form rejects the whole list with an error and keeps the previous targets. That is unhelpful, because the user plainly wants the skill as high as it goes. Such a target should be accepted and searched as if the maximum had been asked for.

Right now `SearchViewModel.onTargetSkillsChange` looks for any level above `skill.maxLevel`. If it finds one, it sends a `ShowError` built from `search_target_above_max` and returns without touching the targets. Its comment says such a level can never be met. That is only true if the search takes the number literally. The sensible reading is "give me the maximum", so I'd rather treat an over-max target as a request for the maximum than reject it in the UI. The view model then only drops zero levels, and its test no longer expects `ShowError`. The cap itself belongs in the search path, probably where the ILP constraints are built from the target levels, so every caller gets the same behaviour. That code still needs a look. The string resource may become unused.

In `IlpSearchEngineTest` I'll assert that Raw Might at 10 gives the same loadouts as Raw Might at 3. Each loadout has a random id, so I'll set ids to `UUID(0, 0)` before comparing. The existing infeasibility and early-stop checks stay as they are.